Loading a team's detail never delivers anything. The loading indicator turns on and then off, but the favorite collector never receives a result, and fetch failures never reach the error handler. The fetched value should flow through to the collector, with errors and completion handled as before.

Right now `loadTeamDetail` builds its flow with a block that only constructs `TeamDetailFetcher(model, map)` and never runs it against the flow's collector. The upstream therefore completes empty. `catch` has nothing to handle, and `onCompletion` just clears loading. `TeamFavoriteCollector(map, teamId, model)` is never called. The fix is to invoke the fetcher with the block's `FlowCollector` so it can emit, much as sibling loaders like `loadSelvaNor` are being changed to do. I keep the builder block rather than switching to another shape so these loaders stay alike.

Once the fetcher really emits, the element type is probably inferred as `String?`. That means the `catch` and `onCompletion` casts should target `FlowCollector<String?>` instead of `FlowCollector<Any?>`, so the handler types line up with the flow. Fetch errors on the IO side still go to `TeamDetailErrorHandler2`. Exceptions thrown inside the collector are still not caught. A test should check three things: an emitted value reaches the collector along with `map` and `teamId`; a thrown fetch error goes to the error handler; and loading is reset on completion.